On the tour suggestions screen, the sort panel can be opened once, but not a second time. Tapping the sort tab again leaves the user without a panel, so there is no way to tap "Sort by duration" again and reverse the order to longest tour first. My tracks already supports this. Tour suggestions should behave the same way: the sort panel opens every time, and a second duration sort flips the order. A regression test should cover this so the bug does not return.

In RMTourSuggestions, the method that dismisses the current tooltip panel (and sets the requested fragment) closes the tooltip but leaves the old container fragment registered under R.id.layout_container_fragment. When the next panel's layout tries to add its own container under that same id, the second one is refused, so the sort panel never comes back. I will find any fragment still in the support fragment manager under that id and remove it with commitNow right after the tooltip is dismissed. Using commitNow rather than commit matters, because the removal has to be finished before the new layout inflates in the same pass. If no fragment is there, as on the first open, the null check skips the removal.

To test it, I want a tour-suggestions case in SearchJobsTest with three hiking shapes of distinct durations: Jenner at 2.25, Watzmann at 7.5 and Kehlstein at 1.5. The test opens the screen through QuickLinkFactory.startActivity with IntentActionTourSuggestions and waits for three rows. It then opens the sort panel and taps btnSortByDuration, and expects Kehlstein first and Watzmann last. It opens the panel a second time, taps the same button again, and expects the reverse. The second open is the actual regression. The second tap also pins down that a repeated duration sort toggles the direction. The test sets screen qualifiers first, probably so the tab layout and panel lay out as they would on a phone.

Several helpers have to change to support this. TrackRulesTest.sortPanel currently takes an RMMyTracksHost. I will widen it to FragmentActivity, since all it needs is findViewById and getSupportFragmentManager. The Shapes test fake only answers orderByName, so it needs an orderByDuration answer that compares durations as numbers. Its order helper also needs a neutral comparator parameter name.